The one-shot location presenter that draws the user's position on the map is out of step with the rest of the project. Its lifecycle and action methods are named differently from the attachView/detachView convention the other presenters follow, which makes callers harder to read and easy to get wrong. It also resolves the ring colour through a project-local colour helper rather than the standard AndroidX one. I want its public surface brought in line with the other presenters, and the colour lookup moved to AndroidX. The marker, ring and fix behaviour should stay the same.

Today the presenter wraps a location client that delivers a single fix per startLocation call. startLocating simply starts the client. stopLocating nulls the view and then stops the client, so it is really the counterpart of attachView. showLocationMarker builds a marker with the icon_loc drawable and a 150-metre circle with a 3-pixel stroke and a transparent fill, and hands both to view.addLocationOverlay. The stroke colour comes from compat.ContextColors.getColor.

The names are the main problem. Other presenters, such as ModifyPayPsdPresenter, pair attachView with detachView, and the stop method here already does what a detach does. So I'm naming it detachView rather than keeping a separate stop verb. "Start locating" suggests continuous tracking, but the client is one-shot, so requestLocation describes it more honestly. The marker method only builds overlay options and passes them to the view, so drawLocationMarker fits better than "show". The Javadoc comments that point callers to these methods need to change with them. For the colour, I'm using ContextCompat.getColor because it is the standard AndroidX call. It probably resolves the same resource identically, but that is worth confirming.

Every caller of the old names has to be updated, and I still need to search the project for them. After detachView the view is null, so a fix that arrives late would reach a null view. I haven't checked how the listener callback handles that, and it needs a look. A test should pin down three things. requestLocation starts the client. detachView clears the view and stops the client. drawLocationMarker passes a circle with radius 150, stroke width 3, a transparent fill and the ffa5df_35 stroke colour.